The writer statistics screen for a book says nothing about store promotion. A book that no store column features leaves a blank where that information belongs. The screen should state explicitly that there is no promotion data, so writers are not left guessing whether the data failed to load.

Today the statistics page that StatisticsActivity.lunch opens for a new book shows only release figures: the str_writer_release1 label and a word count of "0". Store placement of the book is not covered at all. I want the page to show promotion status too. When no store column carries the book, it should show a visible "no data" message. An empty area is not enough, because it looks the same as a load that never finished.

The test already waits through AppDriver.waitUntil for the visible texts under the decor view, so I extend the same containsAll check to also expect the str_writer_promotion_no_data string for the freshly created book. I use the string resource and not a literal, which keeps the test independent of localization. The layout, the string resource and the code that fetches and binds promotion data all need changes elsewhere. The second book, "Rope Bridge", probably deserves a promotion assertion later too.